Global search has three small faults. Paging stops too early: when the index returns a full batch but some items are hidden because the user lacks access to their state, the page acts as if the results are exhausted and "get more" does not offer the rest. Queries with surrounding spaces are not trimmed, even though the code means to trim them. PDF previews never release the loaded document, so memory and file handles pile up. Paging should reflect what the index returned, queries should be trimmed, and preview documents should be released after rendering.

In obtainSearchResult, the query goes through several regex rewrites and then `query.trim()` is called without keeping the result. Strings are immutable, so this does nothing and the untrimmed query goes to the index. The fix is to assign the trimmed value back. Leading or trailing spaces left over after collapsing " *" could otherwise change how the index parses the query.

The paging problem is worse. The stream from `GlobalSearchIndex.getInstance().search(...)` is filtered with `ejbDocType.hasStateAccess`, and only the filtered list comes back. Both callers then set `currentResultCount = currentResult.size()`. That field is probably what decides whether another batch can be fetched, likely by comparing it with the batch size. If access filtering drops even one item from a full batch, the count comes out short and the page treats the search as finished, though the index has more. So the count has to describe the raw batch from the index, not what is left after filtering. I could change obtainSearchResult to return both lists, but it has two callers and its return type feeds straight into the result list. A simpler way is to record the unfiltered size in a field, `lastBatchCount`, while obtainSearchResult runs. I collect the index result into a list, take its size, and then filter. Both callers read that field instead of `currentResult.size()`. I reset the field to 0 before the `isMatch` check. Otherwise a query that matches no mask would leave the previous search's count in place and could wrongly offer more results.

One edge case: a batch where every item is filtered out now shows an empty page that still offers "get more". I think that is right, because the following batches may contain items the user can see. This is also a bean with state, so the field only makes sense if it is read right after the call, which is what both callers do.

For the preview, `PDDocument.load` opens a document that holds buffers and possibly temporary files, and nothing ever closes it. I wrap the rendering in try/finally and close the document in the finally block, so it is released even if `renderImageWithDPI` throws. Try-with-resources would also work. The explicit finally keeps the existing structure and comments, and the behaviour is the same: page 0 is rendered at 300 DPI in RGB. The image branch reads from the blob stream without closing anything either, but that belongs to a separate change.

Tests should check three things. A query with trailing spaces reaches the index trimmed. When the index returns a batch and some items fail `hasStateAccess`, `currentResultCount` equals the full batch size while the result list holds only the visible items. A query that matches no mask gives a count of zero even right after a successful search. For the preview, a test with a mocked or spied document would confirm that close is called when rendering succeeds and when it throws.